Toast messages across the app go through several overlapping helpers in the toast package, including ToastUtil, ToastHelper and a showToast variant. We want one shared toast entry point used everywhere. Callers should be able to show a short message from any thread without worrying about the main thread.

This activity imports ToastUtil and calls ToastUtil.show once, after marking all messages read. The text depends on whether anything was unread: "已将所有消息标为已读~" or "当前无未读消息". The toast package now offers a single ToastUtils class. Its show(CharSequence) posts to the main looper when called off the main thread and uses SupportInitializer.getApp() as the context. I am moving this call to ToastUtils.show and leaving the message logic untouched.

I could keep ToastUtil as a thin alias, but that keeps the duplicate surface the consolidation is meant to remove. Other callers are switching too: PkSquareDialog used showToast, and CreatePkDialog and PKHomeDialog used ToastHelper. GameRoomFragment and some others use the fully qualified name, probably to avoid an import clash. Before deleting the old helpers, I still need to grep for any callers left over. A test should check that show works from a background thread and still displays on the main looper.